When a user has denied a runtime permission and ticked "don't ask again", the permission manager keeps reporting a plain denial and re-requesting it. The system ignores those later requests, so nothing appears on screen. Callers, such as the web screen's file chooser, cannot tell this case apart from an ordinary denial, so they cannot send the user to settings. The existing onDeniedWithNeverAsk callback should fire for that case, both for single and for combined requests. A permission that has simply never been asked must still be reported as denied.

Today PermissionManager splits the requested permissions into granted and missing. In requestEach it calls onGranted for each granted one and onDenied for each missing one. In requestEachCombined it calls onGranted with the comma-joined names if nothing is missing, and otherwise onDenied with the comma-joined missing names. In both cases it then asks the system for the missing ones. PermissionCallBack already declares onDeniedWithNeverAsk, but the manager never calls it, so a permission the system has stopped prompting for looks just like a fresh denial.

The obvious signal, ActivityCompat.shouldShowRequestPermissionRationale, is ambiguous on its own. It returns false both before a permission has ever been requested and after the user has chosen never-ask. Relying on it alone would report never-ask on the very first request. So the manager needs to remember which permissions it has asked for. I keep a set on the singleton and add the missing permissions to it at the point where the system request is made. A missing permission then counts as never-ask only if it is in that set and the system shows no rationale for it. This memory lives only in memory, so after a process restart the first request is probably reported as a plain denial again; I accept that. I still pass the request to the system in the never-ask case, as before, since it does no harm.

For the combined request, one never-ask permission is enough to report the whole comma-joined missing list through onDeniedWithNeverAsk. That one callback stands in for the whole request. The check runs fresh on every call, so if the rationale flag turns true again, the result goes back to onDenied. The class comment has to say all of this.

The test drives this from a WebActivity opened on an upload page, with Robolectric's package manager shadow controlling the rationale flags. It uses calendar and contacts permissions that no other test asks for, because the singleton's asked set lasts across tests. It needs to pin down this order of calls:
- The first combined request is denied, because nothing has been asked yet.
- Then, with only contacts showing a rationale, the combined request is never-ask for both permissions.
- The per-permission request is never-ask for calendar and denied for contacts.
- Once calendar also shows a rationale, the combined request is a plain denial again.